The parameter of `adjustHeight` in the detail activity's holder class is called `view1`. The name is vague and does not say that it takes an image. Rename it so the method reads clearly for whoever maintains it next, and keep the sizing behaviour exactly as it is.

`adjustHeight` takes an `ImageView`, reads its layout params, and sets the height to the screen width from `NoticeSchoolMessageDetailActivity.getScreenWidth` divided by 4, minus `CommonUtils.dipToPx(context, 15f)`. It then writes the params back. The existing comment already explains the arithmetic. The only problem is the parameter name `view1`. It hints at a numbered sibling that does not exist, and it hides the fact that the argument is always an image. I am renaming it to `imageView`, which matches its type and the nearby `ivSeven`-style fields without copying their abbreviations.

This is a rename of a local parameter and nothing else. Callers pass the argument by position, so no call site changes. The computation, the comment and the trailing Chinese comment on `setLayoutParams` all stay the same. I need to make sure both uses inside the method are renamed together, or it won't compile. No new test is needed; a build that compiles confirms the change.